The screen queries and the orientation lock are reached through music-sounding names on MusicManager and its listener. The tablet check is called isMusicPlaying, the landscape check is isMusicPaused, and setting the orientation lock is playTrack. Anyone reading LayoutManager, GameScreen or the launchers is misled about what these calls do. The names should say what they mean, with behaviour unchanged on desktop, WebGL and Android.

Today LayoutManager.getPlatformFolder picks "tablet/" when MusicManager.isMusicPlaying() is true. Behind that is AndroidLauncher's isPlaying, which reports a large or xlarge screen layout. getLayout calls playTrack with 1, 2 or 0. AndroidLauncher's onTrackChanged turns those values into a landscape lock, a portrait lock or a release. When both layouts exist, getLayout asks isMusicPaused, which is really a landscape check. Nothing here is wrong in what it does, but the names hide it. Even the doc comments repeat them. I rename the three MusicManager statics to isTablet, isLandscape and setOrientationLock, and do the same to the listener methods. I keep the existing MusicListener and MusicManager classes and leave isMuted alone. A wider move to a new screen interface would touch more code than this clean-up needs.

Every caller has to follow the rename together: LayoutManager, LayoutDialog, GameScreen, GameUtils, and both launchers' overrides, including DesktopLauncher's empty lock. The int values 0, 1 and 2 keep their meaning, and the null-listener fallbacks still return false. The Robolectric test should pin the mapping from lock values to requested orientations, and false for both checks before the "+large-land" configuration change and true after it. The test name should speak of the lock, not the track.